The downloads fragment class in app.downloads is being renamed. The browser test still imports the old name and reads its static tabIndex through it, so it will stop compiling. It needs to follow the rename and keep checking that a started download opens the Downloads tab at index 1.

The download-start flow in UiActionRunnable and DialogActionListener sets the static tabIndex to 1. It then replaces main_content with the downloads fragment, tagged "Downloads". BrowserTest confirms this after the positive button is clicked and the app idles. It checks that the tagged fragment exists, that tabIndex is 1, that the download length is 7600, and that "my clip.mp4" exists in the download folder. The class that holds tabIndex is now called VideoListAdapterHolder instead of DownloadsScreen, so the test's import and static read have to change to match.

The fragment tag stays "Downloads", so the lookup by tag needs no change. The assertions keep their meaning. Only the type used for the static field changes. Other places that use the class also need the new name: TabClickListener, the two navigation callers, and DownloadsScreenTest, which casts the tagged fragment. Anything else that still uses the old name, such as layouts or ad callbacks like CompletedTabAdCallback, still needs a check.